The camera snapshot fetcher is hard to read and maintain. It talks to its HTTP client through short names like b0, d_2, f0 and h0, with methods such as a(), m() and q(). Nobody can tell from the code what a request sets or what a response check means. It also calls app accessors that no longer match the project's current names for the server URL, the item cache, the user's zones and camera state. The fetcher should use the standard okhttp3 names and the current app API, and keep the same fetch, cache and store behaviour.

Today the fetcher builds a URL from the base address plus the API path and the snapshot path format. It picks a cache-control value by whether the camera is online, sends the request on the calling thread, and decodes the body into a Bitmap when the response check passes and a body exists. That bitmap goes onto the cached camera instance, looked up again by id. Every HTTP type and call goes through opaque names: b0 for the client, d_2 for cache control, f0 for the request, h0 for the response. Reading the code means guessing that d(7, DAYS) sets a max-stale, c(1, MINUTES) sets a max-age, and m() checks for success. The sibling client factory that builds this kind of client is moving to okhttp3's readable builder names. A fetcher left on the old names would no longer fit the client it is handed.

So I'm switching this file to OkHttpClient, CacheControl, Request and Response. Each call keeps its exact meaning. The long control is maxStale of 7 days and the short one is maxAge of 1 minute. The request is built with url and cacheControl. It runs through newCall(request).execute(), and the check becomes isSuccessful() with body() non-null before byteStream() is decoded and the body closed. I'm mapping each opaque call one-for-one, not restructuring the method, for example into try-with-resources. That keeps the change easy to check against the current behaviour, and the comments only need the method names updated.

The app-side calls need the same care. The base URL accessor becomes getServerUrl(), and it is still read once in buildUrl, so the note about later URL changes still holds. The cache lookup becomes getItemAt(cameraId), which matches how CameraSettingsPresenter already asks its camera manager for a camera. After setSnapshot, the change notification becomes flush(). The zone list comes from getUserStore().getZones(). I should confirm that flush() tells observers the same way notifyChanged did, not just persisting.

The camera state calls are the subtle part. isOnline() becomes isConnected(), which is a plain rename in both the cache-control choice and the offline branch of shouldFetch. isSnapshotEnabled() becomes !isPrivate(). That is an inversion, and I need to check it matches the intent. The comment says offline cameras are fetched even when snapshots are disabled. That only holds if a private camera is one whose snapshots are turned off. I'll check Camera's accessor before relying on it, because a wrong polarity would quietly fetch private cameras or skip public ones.

Edge cases stay as they are. A null camera is never fetched. If the camera leaves the cache during the network call, storeSnapshot does nothing. A null bitmap from a failed decode is still passed to setSnapshot. IOExceptions are only logged at debug level. Other callers of the old app accessors, such as the zone store and the camera lookup, probably need the same renames. The compiler will point them out once the current names are in place.

A test should cover the request for camera id 42. Its URL should end in /cameras/42/snapshot?resolution=1280x720. Its cache control should be max-age 60 seconds when connected and max-stale 7 days when disconnected. shouldFetch needs a truth table: null gives false, disconnected gives true whatever the privacy, and connected gives true only when not private. A mocked client should show that a successful response with a body stores a bitmap and flushes the cache, that an unsuccessful one stores nothing, and that an IOException is caught without changing the cache.